The feedback screen no longer builds against the current picture helper and image compressor. Both are now reached through a shared instance, and the compressor no longer supports named or default arguments. Picking and compressing feedback images must keep working exactly as before.

In the image-result handler, FeedbackActivity copies the existing paths from viewModel.imagePaths into a fresh list. It then reads the picked paths with PictureHelper.obtainPathResult and calls ImageCompressor.compressImage(file, callback = callback) for each file. One CompressResultCallback is built per file, and all of them share the images list. Those calls assume top-level static access and Kotlin default parameters, which PictureHelper and ImageCompressor no longer offer. The other image screens need the same update: the user homepage, personal data and shop info screens.

I will route both calls through INSTANCE. The two middle parameters of compressImage can no longer be skipped by name, so I will pass null for each. I still need to check that null matches the old defaults, or compression settings could change quietly. The loop body, the early stop on a null entry and the shared images list stay as they are. A test should check that several picked files are each compressed into the one shared list, and that a null entry still ends the loop.